The service lookups in DeviceFeatureReader and its neighbours are inconsistent. Some read the registry through a `services` property and others through `instances`, and they resolve build information under a `BuildInfo` type and key that are out of step with the rest of the code. All lookups should go through one registry accessor and one version-checker type, so that every caller shares the same service keys.

Today DeviceFeatureReader lazily pulls two entries from ServiceRegistry: a BuildInfo from app.core, keyed by its class name, and a Context. Both reads go through `ServiceRegistry.services`. Elsewhere the same registry is read through `getServices()` or `instances`, and one consumer already uses SdkVersionChecker. A provider registered under SdkVersionChecker's class name would never be found under BuildInfo's name. That lookup would return null and the cast would throw on first use.

I'm moving these two lookups to `ServiceRegistry.getServices()` and resolving SdkVersionChecker from app.core under its own class name. The other consumers get the same treatment: the shared-library provider, the install and storage view models, the session classes, the device info provider and the preference suppliers. I'm keeping the field name `buildInfo` to avoid touching the methods that use it, though I should confirm they call only methods SdkVersionChecker actually has. The lookups stay lazy, so a missing or wrongly typed entry still throws only at first access. A test should register a SdkVersionChecker and a Context and check that DeviceFeatureReader resolves both.